On the dynamic detail screen, liking a post that has no likers yet can crash the app. Separately, when an image upload fails while commenting, the send button stays disabled, so the user can't retry despite being told to. Both should work.

When a like succeeds, I build an info object from the stored user fields (nickName, identifyFlag, identifyName) and insert it at index 0 of dynamicInfo.praiseUserList, then call updateLikeList. For a post nobody has liked, that list is probably null when it comes back from the server, so add(0, info) throws. The simplest fix is to create an empty ArrayList just before inserting if the list is null. Changing the parsing layer to always default the list might be cleaner, but it touches other code I would still need to check. The guard here is local and enough. updateLikeList then sees a one-item list.

In the image-upload failure callback, the code already shows the toast "图片上传失败，请重试" on the UI thread. But sendText is probably disabled when sending starts and is never re-enabled on this path. So I re-enable it right after the toast, inside the same runnable. Tests should cover liking a post whose list is null and checking the user appears first, and a failed upload leaving sendText enabled.